Several Robolectric tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array, an idle loop with a hand-picked timeout, and array indexing afterwards. This is noisy and the timeouts are inconsistent. Tests should wait for the next screen in one readable, shared way.

In WhiteBrushActivityTest the login test fills in the name and number and taps txtLogin. It then declares a one-element Intent array and calls AppRun.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into next[0]. It asserts that the call returned true within 20000 ms and then reads next[0]. The array exists only because a lambda cannot assign to a local variable. The same pattern shows up in BroadCastTest, CreditsAndPlayTest, PurchaseTest, CustomProjectTest and RemoveBackgroundTest, with timeouts of 15000, 20000 or 30000.

I'll put this into one helper in testsupport.Screens that waits, fails if nothing starts, and returns the Intent. I'll add the Screens import here and use a plain Intent local. The helper needs a timeout that is at least as long as the longest wait callers use now, probably 30000 ms, so the remove-background flow still passes. It should consume the started activity the same way getNextStartedActivity does, so that BroadCastTest can call it twice in a row. The existing assertions stay as they are: WhiteBrushDetailActivity is the target, and the FOUR_X_LOGIN_NAME and FOUR_X_LOGIN_NUMBER values are saved.